The network calls in the projection controller pick their threads through two helpers with unclear names, `bii.b()` and `ayv.a()`. Other classes use still other ad-hoc helpers for the same job. Nobody reading the code can tell which thread a device request runs on or where its result lands, and this matters because the callbacks post EventBus messages and notify listeners.

Every device and command request here should run in the background and deliver its result on the Android main thread. It should use the same standard RxJava/RxAndroid schedulers that the other request classes are moving to, so the threading is obvious and consistent across the app.

Right now every request in `ProjectionController` follows one chain: build a `RequestParams` and create the Retrofit API from `StreamApiClient`. Then it calls `.subscribeOn(bii.b())` and `.observeOn(ayv.a())` before subscribing with a success handler and an error handler. That chain appears eleven times in this class. It covers `bindDevice` (both the auth-code path and the auto-bind path), `unconnectDevice`, `unbindDevice`, `sendCommand`, `retrieveCommand`, `getBoundDevice`, `getLastCommand`, `renameDevice`, `getDeviceScore` and `connectDevice`. The handlers, such as `onAuthBound`, `onRefreshResult`, `notifySuccess` and `notifyFailure`, presumably publish EventBus events or call listeners. So the thread they run on is part of the class's contract, even though nothing in the file states it.

The problem is that `bii.b()` and `ayv.a()` say nothing about what they return. From how they are used, I read `bii.b()` as a background scheduler and `ayv.a()` as the main-thread scheduler. I still need to check that `bii.b()` is really an I/O-style scheduler and not a computation or single-thread one. If it is not, switching to `Schedulers.io()` changes how concurrent requests get scheduled. For blocking HTTP calls, the io pool is the right fit anyway. The same confusion exists elsewhere under other names: `BackgroundSchedulers.background()`, `WorkerSchedulers.worker()`, `MainSchedulers.mainThread()`, and a local `unnamed.Schedulers.b()` / `AndroidSchedulers.a()` pair in the splash screen. The request classes are being moved onto one vocabulary together, and this file is the largest single user of the pattern.

I am replacing each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could add a shared `ObservableTransformer` and apply it with `compose(...)`, which would shrink each call site to one line. But the sibling classes keep the two calls inline, and a helper would be one more project-specific indirection of the kind this work is removing. Keeping the standard calls inline means anyone familiar with RxJava reads the threading at a glance.

Nothing else in the chains changes. The request bodies, the `toRequestBody()` / `toFlatMap()` choice, the `ApiClient2.getSessionId()` argument for the score query, and the handler method references all stay as they are. The two calls inside conditional blocks, `sendCommand` and `getDeviceScore`, keep their guards. I need to confirm the module depends on RxJava 2 and RxAndroid, so that the `io.reactivex` packages resolve. Once no file references `bii` and `ayv` any more, they can probably be deleted, but I should search the rest of the project before doing that. In the splash screen, the old `unnamed.AndroidSchedulers` and `unnamed.Schedulers` imports have to go, or they will clash with the new ones.

One detail to keep in mind is that `observeOn(AndroidSchedulers.mainThread())` needs a live main looper. In plain JVM unit tests it has to be overridden. Switching to the standard schedulers makes that easier, because `RxJavaPlugins` and `RxAndroidPlugins` can substitute `Schedulers.trampoline()` globally.

A test should stub the API interfaces, install handlers that record which scheduler was requested, and drive each public method. It should assert that subscription happens on the io scheduler and delivery on the main-thread scheduler. It should also check that the success and error handlers still receive the same arguments: for example, that `unbindDevice` still passes `installationId` together with the error code to `onRefreshResult`, and that `connectDevice` still routes to `notifySuccess` or `notifyFailure` with the given listener.